EasyPopup carries a set of one-letter alias methods: D, E, F, G, H, I, L, M, N, r, s, u and v. Each one wraps a real builder call such as setContentView, setWidth, apply, dismiss or findViewById. Callers use these aliases, including CategoryPopup's popup setup and its item-click handling, so that code can only be read by checking the mapping in the class comment. The aliases should go. Every caller should use the descriptive builder methods directly, and behavior should stay exactly the same.

Today CategoryPopup.initPopup builds its EasyPopup through the aliases. D sets the layout, N sets the width to MATCH_PARENT, I enables focus and outside touch, C enables background dim, H sets parentView as the dim view, L sets an empty dismiss listener, and r applies. After that, v looks up the two recyclers, the empty stub and the triangle view. The click handlers call s() to close the popup when a category name matches an entry in the smooth list. Each alias only forwards to the named method, so swapping them one for one changes nothing at runtime. The call order stays the same, and so do the layout and view ids and the lookups that must run before initFirstLevel and initSecondLevel.

I am removing the aliases outright instead of deprecating them, because a deprecated alias would leave two names for every operation. That means every subclass and caller has to move in the same step: FilterGamePopup, ChoosePricePopup, TagPopup, SortPopup, AccountPricePopup, ChoicePopup2, GameListPopup and this file. F is the one alias with no single-call equivalent, since it sets the content view, width and height together. It becomes an overload of setContentView that takes a view plus width and height, and the Kotlin callers use that. The class comment that lists the letter mapping goes as well. The inline comment here that mentions s() should be updated to say dismiss().

Any caller I miss will fail to compile, so a full build of both the Java and Kotlin sources is the main check. A test could confirm that picking a category whose name is in the smooth list dismisses the popup, and that a name not in the list leaves it open.